The search screen's result rows show the contract name and its 自选 button, but the search test only checks that the name text is there. It never checks that the name and the 自选 button sit apart on the line. A layout that overlaps or crowds them would still pass. The test should catch that.

Right now hotListLiveSearchWatchToggleAndHistory types "rb" and waits until a row for rb2605 appears. It then asserts that the hot/history view is GONE and that the row's texts include 螺纹钢2605. After that it checks that au2606 has no row. Nothing verifies how tv_futures_name and btn_search_option relate on the row. A name that runs under the button, or a button squeezed on top of the name, goes unnoticed. I'm widening the doc comment so it says each result is a line with its own 自选 button.

I'll reuse Market.apart from the market tests. That keeps one notion of "not overlapping" rather than writing my own bounds check here. I still need to confirm it takes two Views and returns a boolean. The check belongs right after the name assertion, while the results are showing and before the 自选 toggle changes anything. I'm only checking the rb2605 row, since that is the row the test already looks up.